The codebase is full of redundant Java noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, needless double casts on numeric literals in the VIP price calculations, `new String(...)` wrappers around values that are already strings, and `.toString()` calls on strings. The warnings bury real issues and make the code harder to read. Clean these up across the app's activities, fragments, adapter and utilities so the warnings go away. Behaviour, including the computed VIP discount prices and the toast text, must stay exactly the same.

In SubscribeVIPFragment, `onCreateView` casts each `view.findViewById(...)` result to `Button` for `oneWeek`, `oneMonth`, `threeMonths`, `sixMonths` and `unlimitedVIP`. With the generic `findViewById` signature the target type is inferred from the field, so those casts add nothing. I still need to check that the compile SDK in use has the generic signature. The price blocks compute `priceInDouble` as `(double) (price1Week) / (double) (1000000)` and then multiply by 4, 12 or 24 before passing the result to `updateDiscountColor`. Once the numerator is a double, the integer literal is promoted anyway. Dropping the second cast gives the same value, because no integer division can creep in. The cast on `price1Week` must stay: without it the division would truncate and break the displayed prices.

The same cleanup runs through the other files. MainActivity, DataCollectionConsent, FreeTipsFragment, VIPFragment and the view holders in MainActCustomBaseAdapter all lose their findViewById casts. In each case the assigned variable or field already has the right type, so inference picks the same view class. In Utils, `new String(msg)` and the `new String(...)` around the concatenation become the plain expressions. The cast on the toast's message lookup goes too, since `tv` is declared as `TextView` and the conditional's type is inferred there. I'll keep the null check on `toast.getView()`. FreeTipsFragment initialises `freeMsgTableEntry` with `""` instead of `new String()`. The `.str.toString()` calls passed to `GetFreeMessageFromServer` become `.str`, assuming `str` is already a String; I'll confirm that field's type before relying on it. `freeMsgTableEntryLink` stays a `StringBuffer`.

I'm choosing not to refactor further, for example by pulling the repeated price arithmetic into a helper or converting to view binding. The goal is warning removal with zero behavioural change, and a larger restructure would widen the review surface.

A test should pin down that the one-, three- and six-month reference prices still equal the weekly micro-unit price divided by a million and multiplied by 4, 12 and 24. It should also check that the layouts still inflate and the buttons resolve without a ClassCastException. Beyond that, the build compiling cleanly with fewer lint warnings is the main check.